The download fragment no longer compiles after the view-binding setup changed: the step image views are now exposed under names without the underscore, such as imageStep11 and imageStep32. The fragment needs to load its tutorial images into those views again.

The fragment uses Glide to load each tutorial drawable into a view on the binding. Five of those references use underscored names, such as imageStep1_1 and imageStep2_2, which the binding probably no longer generates. imageStep34, popcorn and hooray have no underscore and still resolve. Other binding classes in the project are being renamed and moved as part of the same effort, so this looks like fallout from that restructuring rather than a problem local to this fragment.

I could rename the layout IDs to bring the old accessor names back. But the layout is probably shared with the new naming scheme, so adjusting the five call sites is smaller and stays consistent. I keep each drawable mapped to the same slot: step1 goes into both imageStep11 and imageStep12, and the copy and share images go into their matching views. I still need to check the layout file to confirm which view each new name points to. The check is that the build passes and each step view shows its intended image.